TitleView's measuring and text-fitting code is hard to read and review. Measure modes, the default text colour and the paint flag appear as bare numbers, and parameters and locals are named like `i`, `i2` and `f`. Anyone checking how the title shrinks to fit has to work out what each value means. I want the class to express the same logic in readable form: meaningful parameter and local names, and the standard Android constants instead of raw integers. Measuring, scaling, colour and anti-aliasing must behave exactly as they do now.

TitleView measures its title in onMeasure. It sets the paint back to the base textSize and computes the desired width plus padding, then resolves that against the width spec in measureSize. Next it calls fitLayout, which scales the size down only when the available width is smaller than the wanted width. Last, if the resolved height falls short of the desired height, it calls scaleAndLayout to shrink further by the height ratio. The logic is sound, and the comments already explain it. But the code around those comments uses opaque values. measureSize compares the mode with 1073741824 and Integer.MIN_VALUE. The default textColor is -16777216. The paint is built with TextPaint(1). The parameters of scaleAndLayout, fitLayout, onMeasure and the setters are i, i2, i3, f and charSequence.

This change is about meaning only, and behaviour must stay the same. Each number has a framework constant with the identical value. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. -16777216 is 0xFF000000, which is Color.BLACK. The flag value 1 is Paint.ANTI_ALIAS_FLAG. Swapping them in changes no compiled comparison or value. It does mean I have to import android.graphics.Color and android.graphics.Paint. MeasureSpec is already reachable as View.MeasureSpec, because measureSize calls MeasureSpec.getSize on it. The UNSPECIFIED mode still falls through to defaultSize, as before, so I leave that branch's structure alone.

For the names, I take them from how the values are used, not from guesses. In scaleAndLayout, the first argument is the padded height that is actually available and the second is the padded height the text wants. The third is passed to StaticLayout as the width, so they become availableHeight, wantedHeight and width. fitLayout's arguments mirror that in the horizontal direction: availableWidth is also the layout width, and wantedWidth is the width needed at the base size. In onMeasure, the two spec arguments get the conventional widthMeasureSpec and heightMeasureSpec. The resolveSize and resolveSize2 locals become width and height, which also stops them looking like calls to View.resolveSize. The setters get color, size, title and resId.

I considered going further and rewriting measureSize with View.resolveSize, or folding fitLayout and scaleAndLayout into one helper. I'm rejecting both. resolveSizeAndState also applies MEASURED_STATE_TOO_SMALL handling, which the current code does not do. Merging the helpers would blur the order the comments depend on: the width pass has to set textHeight before getDesiredHeight reads it, and scaleAndLayout deliberately compounds onto the already-fitted scaledTextSize, while fitLayout always starts from textSize. Keeping the structure and arithmetic untouched, including the 0.99 margin and the exact order of multiplication and division, means floating-point results stay bit-identical.

One edge to watch is renaming setTitle's parameter to title. Inside the method, the assignment has to stay this.title = title so the field is updated and the argument is not assigned to itself. The public signatures of scaleAndLayout, fitLayout and the setters keep their types and order, so callers elsewhere need no changes, though a quick search for uses of scaleAndLayout and fitLayout is cheap confirmation.

A test should pin down that measurement is unchanged. With EXACTLY specs the measured size equals the spec size. With AT_MOST the result is the smaller of desired and given. With UNSPECIFIED it is the desired size. The documented examples should hold: size 20 fitted to 150 of 200 px gives 14.85, full width keeps 20, and a height ratio of 30/40 applied after that multiplies by 0.99 × 0.75. The test should also check that the default paint colour is opaque black and that anti-aliasing is on.